The withdrawal screen's callbacks and click listeners wrap every toast in redundant explicit casts (to Context and CharSequence) and keep an import used only for those casts. This noise makes the code harder to read. Each toast should show the same message as today, without the casts.

In TiXianBalanceCallback, a non-200 ret shows the server's msg through AppUtils.showToast, and the call casts this.activity.context to Context and the concatenated string to CharSequence. The android.content.Context import exists only for that cast. The same pattern repeats in the bind and withdraw callbacks and in the phone-verify and submit listeners. The casts add nothing at runtime. Passing the context and the string directly should resolve to the same showToast overload, probably because activity.context is already a Context subtype and String is a CharSequence. I still need to check that showToast has no competing overload, such as one taking a String or an int resource id, that would change which method is chosen once the casts are gone.

I'm cleaning up all these sibling files in one go so the style stays consistent, and dropping each now-unused Context import. The "" + prefix stays, so the shown text is unchanged even when msg comes back empty. There is no behavior to test beyond the fact that it compiles and that each toast still shows the same text, including the Chinese validation messages.